The payment fragments built on BaseFragment, such as the premium OTP verification screen, cast the result of getViewModel() to their own view model class at every use, even though the class already names that type as a generic parameter. The casts clutter the code, hide real errors behind unchecked conversions and must be repeated each time the view model is touched. The wanted outcome is that each fragment reads its typed view model directly, with behaviour unchanged. That includes binding assignment, state flow updates and observer setup.

In PremiumOtpVerificationFragment every access goes through a cast such as ((PremiumOtpVerificationViewModel) getViewModel()). This happens when the binding's viewModel field is set, when cardNumber, transactionId and merchantName are filled from the arguments, and when state is passed to FragmentObservers.observeState. The fragment extends BaseFragment with PremiumOtpVerificationViewModel as its first type argument. The casts only make sense if getViewModel() gives back something wider, which suggests the base class's return type should be the generic parameter. I still need to confirm that in BaseFragment. If it already returns the type parameter, the casts are simply redundant.

I drop the casts and call getViewModel() directly instead of caching the view model in a local variable. A local would also remove the noise, but it changes the shape of the code for no real gain. Each call returns the same instance, so repeated calls cost nothing that matters. The binding casts on getBinding() stay as they are. This cleanup is only about the view model, and the binding type may not be generic in the same way.

The same pattern exists in PremiumFragment, SouhoolaFragment, SouhoolaOptionsFragment and SouhoolaTransactionSummaryFragment, so I clean those in the same pass. Their explicit local declarations, such as PremiumViewModel premiumViewModel = getViewModel(), only compile if the return type is specific. That makes compilation the main check. Behaviour should not change at all. A test that launches the OTP fragment with arguments should still show the three fields set from the bundle, the resend button GONE and the state observer registered.